On the store search screen, once I scroll and load more results, any later change to the filters, the shop sort order or the city brings back the wrong page. The list is treated as a fresh refresh, but the request still asks for the page it had reached, so results are missing or look empty. This happens for the filter reset and confirm buttons in both goods and shop lists, and for shop sorting and city changes. Also, tapping the second "more" toggle expands the wrong grid, so the category grid never opens. Both should behave correctly.

The activity keeps two request maps, mGoodsParams and mShopParams, and two page indicators, mGoodsPagerIndicator and mShopPageIndicator. When the user changes something that should restart the list, the code calls setPullRefresh(true) on the indicator, writes the new filter values into the map and calls requestData(). The "page" entry in the map is never rewritten on these paths. So whatever page value load-more last wrote stays in the map. The indicator thinks it is refreshing from the start, but the server gets a later page. That gives a list that replaces the old content with the wrong slice, or with nothing.

The paths that have this problem are the reset branch that calls setAllCatUnSelect() and rebuilds brand_id and the category keys for both maps, the next_step_btn branch, the shop side of onClickCommon and the two price-sort callbacks, and the city lookup's onApiSuccess, which sets city_id on mShopParams. The reset branch also does not call setPullRefresh on either indicator at all, unlike next_step_btn, so it would even append results instead of replacing them. I add both setPullRefresh(true) calls there to match next_step_btn.

My fix is to write page from getPageNum() after each setPullRefresh(true) on those paths. The updated comment in onClickCommon describes that call as setting page 1. I expect setPullRefresh(true) to reset the indicator's page number, but I still need to confirm that in the indicator class before relying on it. Reading the number back from the indicator means the map cannot drift from the indicator's own state. An alternative is to set page inside requestData(). But requestData() is very likely also the load-more entry point, where the page has to advance, so forcing it there would break paging. Hard-coding "1" at each site would work too, but it duplicates knowledge the indicator already owns.

The reset and confirm paths touch both maps because they write the same selection into goods and shop params. So both maps get the page value, regardless of which list is visible. In the sort callbacks I only change the is_shop branch. The goods branches set order_sort and their own fields, and whether they already keep page in step needs a look before I call this complete. The city callback only involves the shop list, so only mShopParams changes there.

Separately, the more_flag_2 case reads and writes gridview_floor's layout params, which is a copy of the more_flag case above it. It should act on gridview_c, so the second toggle expands the category grid to WRAP_CONTENT and leaves the floor grid alone. The cast to LinearLayout.LayoutParams assumes gridview_c sits in a LinearLayout like gridview_floor does, which I should check in the layout.

A test should load at least a second page in shop mode, then trigger each sort option and a city change, and assert that the outgoing shop params carry the indicator's page number and not the stale one. The same applies to both maps after the reset and confirm buttons, in goods mode too. A second check should tap more_flag_2 and assert that gridview_c's height becomes WRAP_CONTENT while gridview_floor's height is unchanged.